The login and bind callbacks in the Google Play Games platform class use parameter names that don't say what the values are. The names are cpid, name, toke1n (which looks like a typo), otoken, fields and bindcpid. The VK class has the same problem in its callbacks. It also names its server-login method after Facebook. Anyone reading these callbacks has to guess which argument is the user id, the token, the email or the picture. I want these names to be clear and consistent across platforms, with no change in behaviour.

Today the anonymous LoginTask subclasses in requestGoogleGameLogin and the bind path implement onLoginSuccess(cpid, name, toke1n, otoken, fields) and onSwitchBind(bindcpid). They pass those five values in the same order to notifyLoginSuccess or notifyBindSuccess on EngineController. The names are left over from some other convention, and toke1n looks like a typo. VK's version of the same callback calls them uid, username, headerImg, authToken, ext. It names its onSwitchBind argument userProfile. So the same positions go by different names in each platform. In VK, "headerImg" is in the third position, which I plan to call userToken. The names mislead more than they help.

I'll rename the parameters in every override to userId, userName, userToken, email, picture, and the switch-bind argument to bindName. The names and order of the base LoginTask's declared parameters are worth a look. Java matches overrides by method name and parameter types, not parameter names, so the renames can't break anything. Call order stays the same, and so do the platform string "googlegame" and the trailing null. The connect() call, the failedCount reset and the callback calls stay as they are.

I'm also renaming requestFBLogin to requestVKLogin in VK. It's private, so only its two call sites change: the initial call and the -28001 retry call. I'm not changing the retry or bind logic.

No behaviour changes, so a compile plus an existing login and bind smoke test is enough. That test should check that the notify methods get the same arguments in the same order as before.